Several Robolectric activity tests each carry their own copy of the same plumbing. Each builds fake installed packages by hand and fakes running processes. Each polls the main looper in a sleep loop until background work lands, measures and lays out lists at a fixed size, and casts views to read their text. The copies drift and make the tests hard to read. The app manager screen test should express only its scenario: install two apps, open the screen from the home button, check ordering, tick one, uninstall. It should keep asserting exactly what it asserts today.

Today the app manager test has its own `install` helper. It creates a `PackageInfo` with an `ApplicationInfo`, sets the package name and `nonLocalizedLabel`, and installs it through the shadow package manager. It then registers `PackageStats` with a code size via `spm.addPackage`. To reach the screen it builds `MainActivity` and idles the main looper for two seconds. It clicks `btn_appm_fragto` and feeds `getNextStartedActivity()` into `Robolectric.buildActivity`. It then spins up to 500 times, idling the looper and sleeping 10 ms, until the adapter has at least two items. After that it measures the `RecyclerView` at 480 by 1600 exactly, lays it out, and reads `text_images_count_size` by casting to `TextView`.

None of that is specific to this screen. The memory clean test has its own `install` with flags and its own `layout(ListView)`. The junk list test has `write` and `idleUntilShown`. The RAM info test has a `process` builder. The cause is simply that the shared `TestDevice` helper offers none of this, so every test grew its own. I'm moving the device fakes into `TestDevice` (install, process, runProcesses, write) and the screen interactions into a `TestScreens` helper (tap, idleUntil, layout, text, open, assertOpens), then rewriting each test on top of them.

For this file, the local `install` stays, but only as a thin wrapper. `TestDevice.install(pkgName, label, 0)` builds and installs the package and returns the `PackageInfo`. The wrapper still adds the `PackageStats`, because code size is what this screen sorts by. I'm not folding stats into the shared install. It would widen a common helper that most callers use without stats. One thing to keep in mind is that `TestDevice.install` and the `spm` passed in must refer to the same shadow package manager. Otherwise `addPackage` would attach stats to a different registry. `tap` has to click the view and return the intent the activity started. It should fail loudly if nothing was started rather than hand null to `buildActivity`. The old code idled two seconds before the click. I need to check whether the home button only works after some delayed setup, and if so `tap` or the main setup must still cover that.

`idleUntil` replaces the hand-rolled poll. The condition lambda captures `activity`, which is effectively final, so that's fine. The old loop gave up silently and left `assertNotNull(activity.adapter)` to catch a timeout. The new helper probably should assert on timeout itself, and the explicit `assertNotNull` remains as a harmless second check. Its bound should stay in the same order as before so slow background size loading isn't cut short. `layout` must keep measuring with exact specs. Otherwise `findViewHolderForAdapterPosition` can return null and the checkbox click would throw. `text` should accept both an activity and a view, since the memory test reads row children.

Imports follow. `ApplicationInfo`, `View`, `TextView` and `java.time.Duration` are no longer needed here. The static imports for `idleUntil`, `layout`, `tap` and `text` come in. I'll leave `Looper` and the shadow imports if other parts of the file still use them.

The test itself should pin down unchanged behavior. The list is ordered largest first, so "com.example.gone" comes before "com.example.keep", and it reorders by name on request. Ticking the 8 MiB app shows "1 App(s) selected, 8.0 MB". Uninstall starts an `Intent.ACTION_DELETE`. If these still pass with the helpers, the refactor preserved the scenario.